Opening a Flutter page from native code still goes through `FlutterManager`'s lazy accessor, even though the plain shared instance is now meant to be the single entry point. The matting pages and the other launchers should open their routes through that same instance, so that every caller follows one consistent access path.

Both matting entry points in `MattingRouter` build `mContainerData` and then call `FlutterManager.Companion.getInstanceLazy().openRoute(...)`. One opens "/onestop_image_matting" with url, taskId and requestCode. The other opens "/image_matting" with hideStatusBar, pageId and requestCode. The same lazy accessor also shows up in `MaterialStoreLauncher`, `ImageInpaintLauncher` and the Kotlin `MosaicHelpDelegate`. I want every caller on the regular instance, so I switch the Java call sites to `FlutterManager.Companion.getInstance()` and the Kotlin one to `FlutterManager.instance`. I leave the route names and parameter maps untouched.

This only works if `getInstance()` gives back a usable manager at these points. It also has to do any initialisation the lazy path used to trigger. I still need to check that in `FlutterManager`. I should also search the project for any remaining `getInstanceLazy` callers before I think about removing that accessor. A test should confirm that each launcher still opens the expected route with the same arguments through the shared instance.